In AutoConnect, code asks the pending-attempt tracker whether a connection attempt is outstanding by calling a method. That reads oddly in Kotlin for a simple state check. The tracker should expose this as a read-only property, and every caller should use it.

The result handler in AutoConnect returns early when no attempt is pending, so late results, such as those after onAssociationCreated has already saved, are ignored. On SDK 33 and above, the delayed fail("result without association") check also asks whether an attempt is still pending after 3000 ms. Both do this by calling pending.isPending(). Since that is a side-effect-free query of state, a Kotlin property fits better than a function. So the tracker's declaration probably needs to change to a val with a custom getter, in whatever file defines it.

The logic stays exactly the same. The early return and the postDelayed check test the same condition; only the access syntax changes. I still need to look for any other callers of isPending() in the project, because once it becomes a property they will no longer compile. A test should confirm that results arriving with nothing pending are still ignored, and that the delayed failure fires only while an attempt is still pending.